The start test hard-codes the logo URLs as a fixed loopback address. It only passes if the fake backend sits at exactly that address. When the backend runs elsewhere, the logo assertions fail even though the app stores the right URLs. The test should check the logos against whichever address the backend is actually serving from.

Right now the test launches HomeActivity and waits until the "logo_icon" preference exists. It then compares "logo_full" and "logo_icon" against literal strings that begin with a fixed loopback address and end in static/logo_full.png and static/logo_icon.png. The app probably builds these values from the backend's base address. That ties the assertion to where the fake server happens to listen, not to what the app does. Other tests, such as the PDF URL check in RequestsTest, already build expected URLs from backend.url(), so I follow that pattern here.

I concatenate backend.url() with "static/logo_full.png" and "static/logo_icon.png". That assumes url() ends with a slash, which the RequestsTest usage with "billing/pdf/..." suggests. Only the expected prefix changes. The wait on "logo_icon" and the nav_view check stay as they are. The test should still show that the exact full URL for each logo is stored, so that a wrong path segment would still fail.